The new-chat "all users" screen breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. Its title is only given through the constructor, so the framework cannot rebuild the fragment. The screen should survive recreation with its title, flags and starting users intact, so users do not hit crashes or lose their place.

NewChatAllUsersFragment currently takes titleId as a constructor parameter. Its companion newInstance already puts the group-chat flag, the my-network flag and the users list into a Bundle set as arguments. The title, however, goes only to the constructor, and the doc comment says so openly. When the system restores the fragment, it calls the no-argument constructor through reflection. No such constructor exists, so restoration throws, and even with one the title would be gone. The standard fix is a no-arg fragment that reads everything from its arguments. I'm putting the title into the Bundle under a new key next to the others and turning titleId into a property read from requireArguments().getInt on each access.

A custom FragmentFactory could keep the constructor, but that is heavier than this screen needs. Keeping the public name titleId means code that reads it probably keeps working. I still need to check callers: anything that builds the fragment with NewChatAllUsersFragment(title) directly has to switch to newInstance. Another point to watch is that titleId now throws if it is read before arguments are set. A test should create the fragment through newInstance, recreate it, for example with FragmentScenario's recreate, and confirm that the title and flags survive.